The color picker for on-video interactions works out how many swatches fit on a page using a cryptic `K()` accessor on the fragment. The same accessor is used in other interaction screens. The code should read screen width and dimensions through the fragment's ordinary resources, consistently across these screens, so it is clear where the values come from and it keeps working as the adapter moves to standard AndroidX paging.

Today the provider builds a `ColorPagerAdapter` from an `itemsPerPage` value. That value is the display width minus twice the horizontal padding, integer-divided by twice the minimum item margin plus the item size. Each of those four values comes from `interactionOnVideoFragment.K()`. What `K()` is, is unclear from its name, though it is used like a `Resources` object. The fragment already offers `getResources()`, which returns exactly that. Sibling code has the same pattern, the margin provider and the error-shake callback, and `ColorPagerAdapter` itself is moving onto AndroidX `PagerAdapter`. So I want all of them to use the standard accessor rather than keep a private alias alive.

The fix is a one-for-one substitution. The formula and the resource ids stay identical, so results should not move. With the comment's numbers, a 1080 px width, 24 px padding, 8 px margin and 40 px item should still give 18. A test should pin that value for fixed dimens. The zero case the comment mentions, a screen narrower than one item, is unaffected by this swap and still needs a look on its own. The swap only holds if the fragment is attached when the lambda runs, which I expect already holds, since `K()` was called at the same point.